The library's albums, playlists and artists pages cannot be reached when their recomposition restart blocks call back into them. Those callers use their own entry names and per-page view model types. Recomposition of these screens should land on the existing page composables unchanged.

ShuffleButtonLambda already holds the page composables AlbumsPage, PlaylistsPage and ArtistsPage. Each takes a navController, a scroll behavior, a view model, the composer and the changed flags. The restart blocks for these pages call static entries under other names, and they type the view model per page. Those model types are being introduced as subclasses of LibraryViewModel, so the values should pass straight into the existing pages. I still need to confirm the pages' parameter types accept them.

I'll add thin @JvmStatic forwarders on the object rather than renaming the pages, because other callers probably still use the current names. The pairing has to follow what the blocks call. The A entry goes to albums with LibraryModelA. The C entry goes to playlists with LibraryModelB. The B entry goes to artists with LibraryModelC. The letters don't line up, so I'll check each pairing carefully. The view model is nullable and gets passed through untouched, so null keeps whatever default handling the pages already have. The composer and changed flags must also pass through unaltered, so skipping and recomposition behave as before. A test should pin each entry to its page, with all arguments forwarded as-is.